The serialization core changes how the default JSON deserializer is exposed: the `getDefaultJsonDeserializer()` function is replaced by a `defaultJsonDeserializer` value. Event parsing in this file still calls the old function, so it no longer builds. It has to compile against the new API and keep parsing events exactly as it does now.

`VelviFenEvent.create` first calls `getDefaultJsonDeserializer()` to get a parser. It runs `parseToJsonElement` on the raw text, takes `jsonObject`, and reads the "event" and "type" primitives to pick a branch. The serialization core now exposes the default deserializer as `defaultJsonDeserializer`, a value used without a call. That is probably so one shared instance is reused rather than fetched on each event. The old function name in both the import and the call site is now an unresolved reference.

The fix is a rename: import `defaultJsonDeserializer` and read it as a value in `create`. I am not keeping a local wrapper that mimics the old function, because that would hide the migration. Parsing behavior should not change. Non-object text still throws from `jsonObject`, and a nested "event" or "type" still throws from `jsonPrimitive`. A "delta" event missing "type" still reaches the else branch. I should probably also search the project for any other callers of `getDefaultJsonDeserializer`. The existing tests for `create` should pass unchanged, covering valid events, malformed input and a missing "type".